The network login prompt only appears once per session if the user closes it with the back key or by tapping outside it. After that, every later prompt request is silently ignored and the user is never asked to sign in again. Only the dialog's own buttons allow it to come back. Any way of closing the dialog should allow the next request to show it again.

Separately, the network-failure flag and its timed cleanup are shared across threads without coordination. A reset followed by a fresh failure can have that newer failure wiped early. Both should behave reliably.

`showNetwokUserSigninDialog` shows a dialog only when `_alertDialog` is null. Apart from resetting it when showing fails, the only code that sets it back to null is in the two button handlers, which dismiss the dialog and clear the field. A dialog closed by back or by an outside tap is dismissed by the framework, so those handlers never run. `_alertDialog` then keeps pointing at a dead dialog and the null check blocks every later prompt.

I could make the dialog non-cancelable, but that takes away a normal way to close it. The better fix is an `OnDismissListener` on the builder, because it fires on every dismissal path. It clears the field only when `_alertDialog == dialog`. That way a stale dismissal callback cannot null out a newer dialog that a later call has already created. The button handlers can keep their own dismiss-and-null, since the listener's identity check makes a second clear harmless. I also need to update the comment above the null check so it says that any way of closing the dialog resets the field.

The failure flag has a similar problem across threads. `setNetworkException` and `resetNetworkConnectStatus` read and write `_networkExceptionOccurred` and `_networkCleanupThread` with no locking. The cleanup thread sleeps, and when it wakes, either on time or because reset interrupted it, it always clears the flag and nulls the field. Suppose a reset is followed by a new failure that starts a new cleanup thread. The interrupted old thread then wipes the new failure's flag and thread reference early. I plan to make both static methods `synchronized` on the class. The cleanup thread's final step will run inside `synchronized (NetworkDetector.class)` and act only when `_networkCleanupThread == this`. I still need to check whether reset itself nulls `_networkCleanupThread` further down, which the identity check relies on. A new failure replacing the field would also leave the old thread inert. `_networkExceptionOccurred` and `_currentDetectType` become `volatile` because they are probably read from other threads outside these locks. The comment in reset about what the interrupted thread does also needs updating.

For tests, a Robolectric test should show the prompt, press back on the dialog and idle the main looper, since the dismiss listener is delivered through a message. It should then check that the dialog is closed and repeat once more, confirming the second call shows a fresh dialog. The existing retry-time test should keep passing, showing the timed cleanup still clears the flag when nothing intervenes.